Several test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a screen to finish, catching the next started screen, handing a result back, reading a list row. The copies are drifting apart, and a fix in one does not reach the others. I want these helpers to live once in the shared test base so every test uses the same version. Each test class should keep only what is truly its own, and no test's behaviour should change.

HomeTest has two private helpers that overlap the shared base. One is `text(Activity, int)`, which reads a TextView's string by id. The other is `row(ListView, int)`, which asks the list's adapter for the view at a raw adapter position. `barNames` uses `row` to collect bar names across `0..getAdapter().getCount()`, and the follow-button clicks call `row(recommended, …)` and `row(mainRecommended, 0)`. Other test classes hold near-identical copies of these and of other helpers. The shared base class, AppTestCase, is taking over `text`, `textIs`, `title`, `finished`, `started`, `returnResult`, `row` and `rowText` as protected statics.

`text` in the base is the same as HomeTest's copy, so I can delete the local one. I also drop the `android.app.Activity` import, which nothing else here seems to need. `row` is the catch. The base version adds `list.getHeaderViewsCount()` to the index, so it counts data rows after the headers. HomeTest's copy passes the position straight to the adapter.

If I keep a private static `row` with the same signature, it tries to hide the inherited protected one with weaker access. That does not compile, since a static method may not hide one with weaker access. If I delete it and use the base `row`, any header on these lists would shift every index. `barNames` loops up to the adapter's full count, which counts headers too, so it would then read past the end. Whether these home lists have headers still needs a look, but I would rather keep the exact current meaning. So I rename HomeTest's helper to `adapterRow`, which says plainly that it takes a raw adapter position. The other classes had the header-offset form, which matches the base, so they can drop their copies outright.

This is only a test refactor. The proof is that HomeTest's assertions still hold: the `names("动漫", "游戏", "番剧")` order, the followed count reaching 1, and the "已关注该宅圈" toast on a repeat follow. The same goes for the other test classes now using the shared helpers. I should also compile the whole test tree so that no class keeps a leftover private `row` or `text` hiding the base one, or an unused import.